The X12 reader bean no longer builds against the current engine library. It still catches, creates and reports engine errors through an exception type and a reporting method that the engine probably no longer offers. The reader should use the engine's current error type and reporting call again. Behaviour must not change: engine failures still reach callers as InX12Exception with the engine's code and message. When an event listener throws, the listener still gets an error event with code -1 and the "External application error: " message, and the engine is still told about it.

Today X12reader imports RenveTec.EdiCoreException and uses it in three ways. Every property setter and public operation, such as setInputData, setSchemaFormat, setXPath, compileSchema, config, parse, reset and dispose, wraps the engine call in a try block. That block catches EdiCoreException and rethrows it as InX12Exception. The defaults block in the constructor catches it and ignores it, so applying defaults never fails. Each fire method for the events (startInterchange, segment, endLoop, warning, resolveSchema and so on) catches any Throwable from the listener. It wraps that Throwable in a new EdiCoreException with code -1 and the message "External application error: " plus the original message, raises an error event with that code and description, and calls engine.reportException.

The engine side now works differently. Its error type is RenveTec.EdiException, a RuntimeException that carries an int code. It has a (Throwable, int, String) constructor and getCode. ComponentBase offers reportError(EdiException), which forwards the code and message to fireError. InX12Exception's constructor also takes an EdiException now. So the reader's references no longer line up with what it compiles against, and the fix is to use EdiException everywhere EdiCoreException appears and reportError in place of reportException.

One alternative is to keep a thin EdiCoreException in the engine package as an alias or subclass so the reader compiles unchanged. That would leave two names for one concept, and InX12Exception would still need an EdiException. Another is to catch RuntimeException broadly, since EdiException is unchecked. That would turn unrelated programming errors such as NullPointerException into InX12Exception and hide their origin. Catching exactly EdiException keeps the current contract: only engine errors are translated, and everything else propagates untouched. The three-argument constructor keeps the listener's Throwable as the cause, so stack traces survive.

There are some edge cases to keep. Because EdiException is unchecked, the compiler will not flag a setter that lacks the catch, so I have to make sure every current try block still catches the new type. Otherwise an engine error would escape as a raw runtime exception instead of InX12Exception. The defaults block must keep swallowing the error. The fire method for the error event must keep its different shape: when the error listener itself throws, it only reports to the engine and does not raise another error event, which avoids recursing into the same failing listener. Code -1 and the message prefix stay as they are. I also still need to check whether ParserEngine overrides fireError in a way that routes back into X12reader's error event. If it does, a listener failure could surface to the listener twice, once directly and once through reportError, and that behaviour should be understood before I call this a pure rename.

Beyond this file, the other beans built on the engine probably reference the old names too and need the same treatment. The engine's property hook is now processProperty rather than handleProperty, as EdiWriter shows, so any subclass of ComponentBase that overrides the old name needs the same update. Otherwise its settings would fall through to the base method, which returns an empty string.

A test should pin down four things. First, an invalid setter value, for example a non-numeric value through config, arrives as InX12Exception whose getCode matches the engine's code and whose message matches. Second, a listener that throws from segment or startInterchange produces an error event with code -1 and the "External application error: " text, and parsing continues as before. Third, a listener that throws from error itself does not loop. Fourth, constructing the bean with default settings never throws.